The FlatAdapter constructor, and those of many sibling adapters, takes its fragment manager as an unclear type `r` imported from `c.n.d`. It should accept the standard AndroidX `FragmentManager`, so callers can pass the usual fragment manager and the code stays readable and maintainable.

Today FlatAdapter imports `c.n.d.r` and declares its fourth constructor parameter, mFragmentManager, as `r`. That name says nothing about what the type is. Callers working with normal AndroidX fragments hold an `androidx.fragment.app.FragmentManager`, so the signature is hard to read and probably mismatches what they actually pass. The fix is to import `FragmentManager` from `androidx.fragment.app` and use it for that parameter. The rest of the constructor, which stores context, listener and flats, stays as it is. Only the parameter type changes. The parameter name and its position stay the same.

The same `r` appears across many adapters: StaffWorkingAdapter, ImagePagerAdapter, PollAdapter, the GalleryAdapters, and others. ConvineancePagerAdapter also extends `w`, which becomes `FragmentPagerAdapter`. I'll change them all together so the types agree. Call sites that build FlatAdapter still need a look to confirm they pass an AndroidX fragment manager. A compile of the whole module is the main check, and the module probably has other odd types like `d.b.a.b_2` that I'm leaving alone here.